The serializer for the outer-layout "when" alternative (`WhenAltNode`) reads and writes its `node` field as a `WhenModel` whose children are typed as `WhenChildren`. The neighbouring outer-layout serializers for the plain when node and for rows now parameterise their models with `OuterLayoutChildren` plus `OuterLayoutWhenPredicate`. This one still differs.

Because of that mismatch, a `WhenAltNode` does not encode or decode its children the same way as the rest of the outer layout tree. Its children should be handled as outer-layout children, so the layout model round-trips consistently.

Right now `WhenSerializer7` treats its single element, index 0 ("node"), as `WhenModel.Companion.serializer(WhenChildren.Companion.serializer(), OuterLayoutWhenPredicate.Companion.serializer())`. That same expression appears in four places: `childSerializers`, the sequential branch of `deserialize`, the indexed branch that re-decodes a repeated "node" using the earlier value, and `serialize`, which writes `whenAltNode.node`.

In the related serializers, `WhenNodeSerializer` now builds its element with `WhenModel` over `OuterLayoutChildren` and `OuterLayoutWhenPredicate`. `RowSerializer2` uses the plain `Companion` serializers of those same two types. So the outer layout appears to settle on `OuterLayoutChildren` as the children type argument everywhere. The `WhenChildren` type argument here is the odd one out. It would have `WhenAltNode` serialize its children with a different element serializer than its siblings, which probably breaks round-tripping whenever these nodes are nested.

The fix is to swap the first type argument to `OuterLayoutChildren.Companion.serializer()` and update the import to match. I keep `WhenModel` as the container and `OuterLayoutWhenPredicate` as the predicate. I don't want to introduce a shared cached serializer or change the structure. The existing comment in `childSerializers` already says index 0 must match what `deserialize` and `serialize` use. The simplest way to honour that is to make the identical substitution at all four call sites, so none of them drifts from the others.

The decode bookkeeping stays the same. The sequential path still sets the mask to 1. The indexed path still passes the current `node` as the previous value and ORs bit 0 into `seenFields`. The encode path still frames one element between `beginStructure` and `endStructure`.

I still need to check two things elsewhere. First, the declared type of `WhenAltNode.node` and whatever the `deserialize` result is cast to, which are further down in this file. Second, any other serializer that still references `WhenChildren` for outer-layout nodes, since other files are changing in the same spirit.

A test should round-trip a `WhenAltNode` containing outer-layout children through a format that decodes sequentially and through one that decodes by index. The decoded node should equal the original in both cases. The test should also assert that the descriptor reported by `childSerializers()[0]` equals the descriptor of the serializer used for element 0 when encoding. That pins down the consistency the comment demands.